When a property viewer's value is set or refreshed while it is in edit mode, its EditText is forced back to the read-only look: the background disappears and touch focus is lost. Later, leaving edit mode cannot restore the original field background. Refreshing the value should keep the viewer's current mode and look intact.

Right now this setup code in PropertyViewer stores valView.getBackground() into valViewBgr every time it runs. When valView is an EditText, it then always sets the background to null and turns off focusable-in-touch-mode. If this runs a second time after the background has been nulled, valViewBgr is overwritten with null, so the saved edit-mode background is gone for good. If it runs while inEditMode is true, the field drops out of its edit look even though the viewer is still in edit mode.

My fix is to save the background only when valViewBgr is still null, so the first real background is kept. I also apply the non-edit look only when inEditMode is false. I could re-enter edit mode after resetting instead, but that would flicker and duplicate the toggle logic. A test should call the value setter twice, once while in edit mode, and check that the background and touch focus survive and that a later toggle restores the original background.